The lyric page has fallen out of step with the rest of the app. The shared base page, the playback command sender, the logger, the lyric DAO and the lyric model have all been reorganised, and the other screens have been moved over to the new package layout and API. The lyric page still calls the old names, so it no longer builds. It needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: a saved lyric is preferred, the online lookup is the fallback, results are saved, and the play/pause button keeps working.

`LyricPage` extends `BasePage` through the old `app.base` package. Its play/pause button sends `PlaybackAction.CHANGE_STATE` through `app.service.Sender`. It reads a stored lyric with `getFolderDao().getLyricBySongPath(...)` and unwraps it with `getSongLyricValue()`. It saves a fetched lyric with `insertLyric(...)` and logs through `Logger.instance.logError`. The surrounding code has moved on. The other screens now use `Logger.logError` directly, `app.ext` helpers and `event.*` types, so this page references symbols that no longer match, and that is why it fails.

The fix is to follow the new shapes instead of adding shims back in the old places. Keeping aliases for the old names would leave two ways to do each thing, which is what the rest of the reorganisation is removing. `BasePage` comes from `base`. The DAO lookup becomes `findLyricBySongPath` and saving becomes the generic `insert`. `LyricSongData` now exposes `songLyric` as a property, so I read that instead of calling a getter. `Logger` is used as an object. The command sender now lives in `app.control.CacheCleaner`. The name is unclear for something that sends playback actions, but its `send(PlaybackAction)` call seems to be where that responsibility went. I still need to check that it dispatches `CHANGE_STATE` the same way `Sender` did before relying on it.

The control flow should not change. The database lookup still runs on IO and the UI update on main. A non-null stored lyric still wins over the network in the initial load, and the later re-check by `songPath` still shows it when one exists. One behaviour carries over as it is: when the `.PZPZlf` block is missing, the scraped text is the literal "null". I am not altering the guard that decides whether to save or show it. The other DAO users and any other `Sender` callers probably need the same renames, but those belong to their own files.

Tests should pin down four things:
- a path with a saved lyric shows that text and makes no network request;
- a path without one goes online and, on success, stores a `LyricSongData` that a second lookup returns;
- the re-check by `songPath` shows the stored lyric when one exists;
- tapping play/pause emits exactly one `CHANGE_STATE`.